The scan and profile handling in the "my" fragment is hard to read because of its naming. The onActivityResult parameter is called `intent`, so each new screen launched from it has to be named `intent1`. The scanned string sits in a variable called `re`. The onCreateView parameters have lowercase type-echo names such as `layoutinflater` and `viewgroup`. This cleanup belongs with the naming pass running across the other "my" screens. The goal is clear, conventional names in this fragment, with no change to what the screen does when a QR result comes back or when the view is built.

Right now onActivityResult takes an `Intent intent` parameter and reads the scanned result from its extras into `re`. It checks that resultCode equals -1, splits `re` on commas into friendId and friendType, and then launches CGSCommonInfo or JYHMyScanErrorActivity. Because the parameter name `intent` is already taken, every launch intent in the branches is called `intent1`. That reads as though there were an `intent` elsewhere in the method that mattered, and there isn't one. onCreateView also uses `layoutinflater`, `viewgroup` and `bundle`, and assigns `this.inflater = layoutinflater`.

I'm renaming the onActivityResult parameter to `data`, which is the framework's usual name. That frees `intent` for the three local launch intents. Each of those sits in its own if, else or else-if block, so reusing the same name causes no scope conflict. I'm renaming `re` to `scanText` to say what it holds: the raw "friendId,friendType" text from the scanner. In onCreateView I'm using `inflater`, `container` and `savedInstanceState`. The parameter `inflater` shadows the field of the same name, so the assignment has to stay `this.inflater = inflater` with the explicit qualifier, or the field never gets set. I'm not simplifying the repeated `scanText.split(",")[0]` calls to `friendId` in the same pass. That would be a small behavioral refactor rather than a rename, and keeping this a pure rename makes it easy to check. The same style of renaming is going into CGSMyActivity, CGSMyInfoDetailActivity and the listener classes. Other files in the batch probably still need the same look.

Behavior should not change at all. The -1 check, the `checkResult` comparison against "0", the extras keys ("result", "CGSSellersActivity", and the empty key) and the layout inflated with a null root all stay exactly as they are. A test should feed a result of "id,3" with resultCode -1 and assert that CGSCommonInfo is launched with the id extra. It should also check that onCreateView still sets the field inflater.